The plan-material detail screen's @BindView fields name no view id, so the binding cannot say which layout view fills each field. Every field should bind to its matching view in the layout, so that the material name, ahead days, number, type, remark, registering staff and registration date all show and work.

In PlanMaterialDetailFragment every view field carries a bare @BindView with no argument. ButterKnife needs the resource id to look each view up, so as the code stands the binding cannot connect mSlvMaterialName, mSlvAheadDays, mSlvMnumber, mSlvMtype, mSlvRemarkInfo, mSlvRegStaffName or mSlvRegDate to anything. The same gap runs through other fragments and adapters, such as PlanStageDetailFragment and the various ViewHolders, and they need the same fix. In the generated PlanStageDetailFragment_ViewBinding, the lookups call Utils.a, which is unclear and needs renaming to findRequiredViewAsType.

I give each annotation the layout id that matches its field: slv_materialName, slv_aheadDays, slv_mnumber, slv_mtype, slv_regStaffName and slv_regDate. The remark field is the odd one, because mSlvRemarkInfo binds to slv_remark and is a MultiLinesViewNew, not a SingleLineViewNew. I still need to check that these ids exist in this fragment's layout with the same view types. A test should inflate the fragment and assert that every field is non-null and of the right type.